The sports-running repository starts every request with calls like `e(...)` and `d(...)` on `k_2`. Those names don't say which HTTP method is used, so reading or reviewing these endpoints is guesswork. The sibling sport repositories already start with the readable `postJson`/`get` forms. This file should match them, and each endpoint must keep its current path, method and parameters.

Right now four calls begin their chain with `e(...)`: `saveRunningRecordTrackData`, `uploadRunningRecord`, `updateRunningRecordPicture` and `postDeleteSportLatLngRecord`. `getRunningRecordTrackData` begins with `d(...)`. What those letters mean is unclear from the names alone. The neighbouring `SportsComsumptionRepository` already uses `k_2.postJson(...)` and `k_2.get(...)`, and `SportsRepository` is being converted the same way. By that pattern, `e` is probably the JSON POST builder and `d` the GET builder. I still need to confirm that they resolve to the same builders before I swap them, because the whole point is to keep each request's path and method unchanged. Adding comments next to the cryptic calls would explain them but leave the code inconsistent with the sibling classes, so renaming to the readable starters is the better fit.

I'm leaving the later calls alone: `.g(runningRecordTrackData)`, `.f("id", id)`/`.f("img_url", imgUrl)`, `.f("run_id", runId)` and `param.addAll(map)`. I have to check that `f` and `g` still resolve on whatever `postJson` returns. I'm also importing `rxhttp.await` so that `.await()` binds to the library's suspend extension, matching the other repositories. A test should confirm that each method still hits the same path with the same verb. It should also confirm the same body or query keys are sent: `id` for the GET, `id`/`img_url`, `run_id`, the raw track-data body, and the upload map.